The library screen has trouble when the network is bad or when the user leaves it early. If fetching the book categories fails, the screen retries straight away and shows the loading dialog and an "oops" alert again, and it keeps doing this on every failure. With no connection, that loop never stops. Separately, a reply that arrives after the user has left the screen, or after the screen is rebuilt, still runs its handler and can crash the app. Failed category fetches should be retried only once, and late replies should be ignored.

Right now getSpinnerData enqueues getBookCategoryList, and its onFailure dismisses the progress dialog, shows the oops alert and then calls getSpinnerData again without any condition. Each call shows the progress dialog again. Against a dead network this repeats without end. The book-list callback has a related quirk: its failure path fetches the category list again rather than the book list, so it also feeds into that same loop. None of the callbacks check whether the fragment is still attached. They call getActivity(), getResources() and progressDialogFragment.dismiss() no matter what. When the reply lands after the fragment is detached, getResources() throws and getActivity() returns null.

My fix is a retried field on the fragment. The category onFailure retries only when the field is false, and it sets the field before it retries. I am not adding a counter or a backoff, because a single retry keeps the current "try again" intent without adding much, and a one-shot boolean is easy to reason about. The field is an instance field, so a fragment that is rebuilt starts fresh. That seems right to me. Every onResponse and onFailure starts with an isAdded() guard that returns early. I prefer this over cancelling calls in onDestroyView because it covers every callback the same way, whatever the lifecycle path is. One edge case: if the guard returns early, the progress dialog may not be dismissed. That is probably fine, since the fragment's dialog goes away along with the fragment, but it still needs a look.

The same unbounded retry exists in LibraryMainFragment, so it gets the same fix. The other HR, leave, notes and book-request fragments get the isAdded() guard too. A test should check that two failures in a row produce exactly one retry, and that a callback delivered after detach does nothing and does not throw.